The code parses text to integers in several places through small local helpers, `IntParsing.toIntOrNull` and similar. These helpers repeat what the Kotlin standard library already provides. Parsing should go through the standard `kotlin.text.StringsKt` routines instead, so there is one well-known behaviour and less duplicated code to maintain.

In `StateUpdateAction2`, the duration text from the form is parsed twice with `IntParsing.toIntOrNull`. The result is null-checked, and then the minutes must fall between 1 and 600 inclusive (`1 <= minutes && minutes < 601` in the second spot). The other call sites repeat the same pattern: month, day and card-remaining parsing in `MemberFormUtils`, and parsing of split parts in `ResumableActionContinuation`. Neighbouring code has matching wrappers, `StringMatching.startsWith` and `TextChecks.isBlank`.

I'm pointing every caller at `StringsKt.toIntOrNull` directly rather than keeping the wrapper and having it delegate. That way there is one source of truth, and the helper can probably be deleted once no callers remain. This file may need a `kotlin.text.StringsKt` import if it lacks one. Three of the other files get the same import. The thing to check is that the null-versus-number behaviour matches for blank, signed, or out-of-range input. A test should pin down the duration bounds: 0 and 601 are rejected, 1 and 600 are accepted, and non-numeric text yields null.